The layout binding classes for screens like apply-factory, bind-phone, bind-account and bid details implement a project-local `RootBinding` interface. They locate child views through a `ViewFinder` helper that sits in a `kotlin.collections` package, which is an unlikely place for it. One binding class even calls an opaque `y_2.i` helper. These classes should depend on the standard AndroidX view binding contract and its child-lookup utility instead. That makes them behave like ordinary view bindings, keeps them consistent with each other, and stops them relying on unclear helpers.

Right now `ActivityApplyFactoryBinding` implements `binding.RootBinding`. Inside the labelled `missingId` block of its bind logic it resolves each child with `ViewFinder.findView(id, rootView)`, and any null result breaks out of the block so the method throws instead of building the binding. Its siblings follow the same pattern with the same helpers. `ActivityDealerBinding` already implements `androidx.viewbinding.ViewBinding` but looks views up through `y_2.i`, which is unclear. I want every binding on one well-understood contract. The sensible choice is to implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. That is the same pair `ActivityDealerBinding` half-uses, so the fix is to finish that move rather than keep maintaining the local interface or the helper.

The swap is a type and call-site change only. The argument order flips, with the root first and the id second. Every other part stays as it is: the null check after each lookup, the `break missingId` path, and the separate `LayoutTitlebarNomalBinding.bind(linTitle)` for the included title bar. The title bar is still fetched as a plain `View` and can still throw from its own binding. `RootBinding` probably declares a root accessor, so I should check that `getRoot` lines up with what `ViewBinding` requires. Anything typed against `RootBinding`, such as base activities or adapters, will need a look too.

The other binding classes need the same edit, including `ActivityBindPhoneBinding`, `ActivityBindZfbBinding` and `ActivityBidDetailsBinding`, while `ActivityDealerBinding` needs only its lookups switched. Once nothing uses `RootBinding`, `ViewFinder` or `y_2`, those helpers can be reviewed for removal. A test should inflate each layout and confirm that bind returns a binding with every field non-null. It should also confirm that a layout missing a required id still throws, with the failing id reported as before.